Two timing assertions in the rain notification controller tests take their reference "now" only after the app has started and, in one test, after the check alarm has fired. Any time spent in those steps shifts the expected trigger time, so the tests can fail spuriously, especially under the tight one-second tolerance.

Both tests read `System.currentTimeMillis()` after work that probably schedules the alarms from an earlier clock reading. `startQueuesTheNineOClockCheckAndListensForScreenOn` computes the expected trigger 90 minutes out after `startApp(7.5f)`. It tolerates 60000 ms, so drift there mostly hurts readability. `morningCheckShowsTheRainWithItsChanceAndCancelsAfterNoon` is worse. It takes its noon reference only after `startApp(8.5f)`, `fireCheckAlarm()` and building the notification description, then compares against the cancel alarm with a 1000 ms tolerance. Any delay between the moment the controller fixed its times and that late read can push the expectation off and make the test fail intermittently.

The fix is to capture `start` before `startApp` and derive every expectation from it: `start + 90 * 60000L`, and `start + 3.5 * HOUR + 60000L` for the cancel alarm. I keep the tolerances as they are. I don't widen them, because that would hide the ordering mistake rather than remove it. The assertions should still pin down the 90-minute check and the cancel one minute past noon, now measured from a point no later than scheduling.